On the plaza home screen, pulling to refresh a second time adds the banner header again. After each extra refresh the list shows one more banner above the themes. A refresh should leave exactly one banner, however many times the user pulls.

In HeaderAndFooterWrapper, addHeaderView always puts the view under a fresh key from mNextHeaderType++. So if the plaza fragment hands over the same banner view on every data load, which is probably what happens on refresh, the same view is stored again under a new type. The adapter's item count then grows by one per refresh. I could change the fragment so it adds the banner only once. But the wrapper is shared, and the fault sits with a header registry that accepts the same view twice. So I'll guard in the wrapper: the view is added only when mHeaderViews.indexOfValue(view) is negative. A different view instance is still added as before. removeHeaderView needs a look to make sure it still removes the single entry cleanly.

The test hosts HomePlazaIndexFragment and triggers autoRefresh on the PtrFrameLayout. It waits on TestServer, then asserts that the recycler's adapter count is two, the banner plus the one theme. That pins down the duplicate across the initial load and one refresh.